Application.onCreate starts its background startup work and registers for process lifecycle events through calls with opaque names (x2.q_2, t_2, B(1, …), ProcessLifecycleOwner.p.m.a). Nobody can tell what dispatcher, start mode or lifecycle these use, and tests cannot reach the same lifecycle by name. The same behaviour should be written against the public coroutine and lifecycle APIs, so it is readable and testable.

Right now onCreate builds a scope with x2.q_2.a(w_2.b) and merges a context from it with j_2.h. It then constructs a t_2 coroutine directly with true and 1, and starts it with B(1, coroutine, startupTask). My reading is that this is a scope on the IO dispatcher, an empty extra context and a default start. It hand-assembles what launch does, built on a constructor no caller should touch. ProcessLifecycleOwner.p.m.a(this) is probably getLifecycle().addObserver on the process owner. I'll call BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the startup task. I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) for the observer. I won't wrap the internal pieces, because launch already covers the whole sequence. I still need to confirm that w_2.b is the IO dispatcher and that start mode 1 is DEFAULT, so neither the thread nor the timing shifts. Afterwards the h2 and x2 imports go.

The order stays: activity callbacks first, then the launch, then the observer, then the AppOpenAdManager. The startup task has to fit launch's block signature, with a CoroutineScope and a Continuation. A test harness should create ProcessLifecycleOwnerInitializer before the activity, as the host does. It should check that the Application gets ON_START when MainActivity comes to the foreground. After each test it should remove the observer through the same public accessor, so the shared process lifecycle doesn't leak between tests.